Opening an e-card starts a tunnel request, but the response it returns is thrown away. The e-card screens never receive it and so cannot act on it. The response needs to reach those screens once the request succeeds, so that opening an e-card leads somewhere instead of silently doing nothing.

Right now `getTunnelResponseForEcard` sets `isLaunFirstTimeFailToken`, subscribes to `getTunnelUrlForEcard(ecard)` on the background scheduler, and observes on main. It adds the subscription to `compositeDisposable`. Its success callback is empty, and the existing comment even says the emitted response is not used. The e-card screens have no way to get the result. Another option is to expose the result through view-model state that each screen observes. But the project already routes cross-screen results through `RxBus`. The map-suggestion flow is getting the same treatment, publishing an `OnGetMapSuggestionEvent`. So I'll publish an `OnTunnelResponseEvent` wrapping the response, and the e-card screens can subscribe.

The error callback stays empty, so a failure still produces no event. I'm not changing that here. The publish happens on the main thread, since that's where the result is observed. The event class needs to exist, and the e-card screens probably need subscriptions added and disposed with their lifecycle; that still needs a look. A test should check that a successful tunnel call publishes exactly one event carrying that response, and that an error publishes none.